The slideshow element and the cycling page background misbehave at the edges. A show that is paused by a tap and then resumed keeps going past its last frame, and a show whose element is destroyed while a frame is still fading in keeps loading further frames. The existing test even expects more than one frame after resuming. A cycling background whose next image cannot be read replaces a visible layer with nothing. I want a resumed non-looping show to continue from the frame after the paused one and stop after the last, and a destroyed show to stop. A background with an unreadable image should keep the layer it had. Tests should hold all three.

In DummySlideShow each NextSlide task, once it finishes, decides whether a non-looping show has reached a multiple of the frame count. If it has not, it creates the next NextSlide and post-increments currentElement. Nothing on that path asks whether the task was cancelled. Both destroy and a pausing tap cancel the running task. If that happens after the task has already done its work, its completion still schedules a successor. So a destroyed show keeps cycling. A paused show probably leaves a stray task behind, and resuming adds a second chain that carries it past the end. The current resume test encodes that by asserting that more than one frame appears and that 62 ends on top.

The cleanest guard is in the task itself: schedule the successor only when the task is not cancelled. I could track a separate "stopped" flag on the slideshow instead. But cancellation already carries that meaning for both destroy and the tap, and isCancelled stays true even when cancel arrives after the background work ends. The end-of-show branch that resets currentElement to 0 and re-arms autoPlay stays as it is. I also want the comment to say that a late-cancelled task starts no next one.

CyclicTransitionDrawable has a separate problem. Its loader's onPostExecute puts the result into layer (currentDrawableIndex + 1) % drawableCacheSize unconditionally. When the image cannot be decoded, the result is null, and the layer is swapped for nothing. I will skip setDrawableByLayerId when the result is null, but still clear nextDrawableProcessing and requestNextDrawable so draw can leave PAUSED and the cycle goes on with the old image. Substituting a placeholder drawable would be another option, but keeping the existing layer is simpler and looks no worse.

Some small fixes ride along elsewhere. DummyHorizontalLine.setColor tests type instead of color for null. HorizontalLineView draws the line at y 0, so half the stroke falls above the view; it should sit at half the stroke width. DummyPage.recycleDrawables calls b.get() twice, and the bitmap could be collected between the two calls, so I read it once into a local.

The tests need to pin these down. For pause and resume, after the second tap exactly [62] is shown and the main looper has nothing scheduled, because getNextScheduledTaskTime is zero. For destroy, I let the show reach frame 61 ([60, 61]), destroy every DummySlideShow in the main content of the "bilder" page, then check that no frame after 61 is shown. For the background, I build one with a red and a blue ColorDrawable and a single missing image path, start the transition, and draw several times while idling the looper so the request, pause and fade pass. Then assertSame checks that layer 1 is still the original blue drawable.